In `SignInCoroutine`, the state that holds the current account is called `authState`, in the field, the constructor parameter and the delete-account path. Yet its value is an account state: a signed-in user, or `SignedOut`, with tests casting it to `AccountState`. The name misleads anyone reading the sign-in and delete-account flow, and the tests repeat it. The state should be named for what it holds, everywhere it appears, including the tests that check delete-account behaviour. Nothing should change in how sign-in or deletion behaves.

Right now `SignInCoroutine` keeps a lateinit `MutableState<Any?>` called `authState`. The constructor that runs with kind 1 sets it, and it is reset to `SignedOut` when the account is deleted, just after `authManager.signOut()` and clearing `selectedDevice`. Its contents are account values. The tests seed it with a signed-in user and then compare it to `SignedOut`, or cast it to `AccountState`. The name `authState` sits beside `authManager`, which really is about auth, so it reads as if it held auth-provider state. That is the confusion I want to remove.

I am renaming it to `accountState` in one pass: the private field, the constructor parameter, the assignment in the constructor, and the write in the delete path. The parameter is passed by position in the test helper, so the argument order stays as it is. Named-argument callers would break, though, so I still need to search the project for `authState =` used as a named argument at call sites. I am leaving the type as `MutableState<Any?>`. Tightening it is a separate change.

In the test class I rename the `deleteAccount` helper's parameter and the locals in both delete-account tests to match, so they read naturally. Their assertions stay the same. After a successful delete the state equals `SignedOut`, the route is "auth" and there is no error. When the server is down, the error starts with "Couldn't reach the server", the state still holds the user and `busy` is false. Those unchanged assertions passing is the check that this is a pure rename.